Other parts of the app read screen-layout state that this class does not provide: whether portrait is locked or forced, and whether the current layout is compact. Without it the project does not build. The class should expose that state and keep the compact value in step with the layout check.

Right now checkPortraitLayout updates portraitLayout and returns w < h && (!fold || isTallRatio(h, w)) && !layoutOverride. layoutOverride changes only the return value, never portraitLayout. Callers elsewhere want plain static fields: isPortraitLocked, forcePortrait and compact. Nothing in the app locks or forces portrait. The layouts stay landscape unless the screen is tall, so both flags are fixed at false with a comment saying so. That keeps the current behaviour and avoids inventing orientation logic.

For compact I store the result of isCompactLayout() inside checkPortraitLayout, after portraitLayout is settled and before the return, so the return value does not change. If isCompactLayout depends on portraitLayout, this order picks up the new value; I still need to check whether it does. Until the first check runs, compact is false, which callers that read it early should tolerate. A test should pin down three things: after each checkPortraitLayout call, compact equals isCompactLayout(); the return value is the same as before; and both portrait flags stay false.